The reply rows in the patrol adapter set their text size with a bare integer for the unit, and a comment is needed to explain that it means sp. Readers should see the unit at a glance, and other screens that build the same kind of rows should match.

In JLMainxunchaAdapter's getView, each reply builds a horizontal LinearLayout holding two TextViews, the user name and the content. Both call setTextSize(2, 13), and a comment explains that 2 stands for TypedValue.COMPLEX_UNIT_SP. The value is correct, so this is only about readability. A reader still has to trust the comment or look the number up. BaogaoMainActivity has the same pattern, and there the bare -1 and -2 passed to PopupWindow need the same kind of explanation.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the 2. The constant has the same value, so the rendered size stays 13sp and nothing changes visually. Padding, colors and text setup stay as they are. The same swap goes into the activity, along with ViewGroup.LayoutParams for the popup size. Other files probably have more bare-integer calls that still need a look. There is nothing new to test beyond confirming that the reply rows still render at 13sp.